The UI tests press buttons, list rows, calendar cells and popup items by invoking their click handlers directly. That skips the real touch path, so a test can pass even when a user could not actually tap the control, for example when it is hidden, disabled, covered or has zero size. Presses in the tests should behave like a user's finger.

In this task test I open the calendar grid, pick today's cell with row(grid, today) and call performClick() on it. Then I do the same on tv_other inside the latest popup window. performClick() fires the OnClickListener directly. It ignores whether the view is laid out, visible, enabled or reachable by touch, and it skips any touch listener the view or its parent intercepts with. The fix is a shared helper, tap(View), in the common test base. It probably dispatches a DOWN/UP touch pair at the view, much like the manual dispatchTouchEvent calls already used on the year wheel elsewhere, and it should fail loudly when the view cannot really be tapped.

I wrap each existing target expression in tap(...) here and in the sibling tests. The lookups themselves stay as they are. I have to watch for statements that are not plain expressions, such as a call inside an if, which cannot simply be wrapped. Popups need a laid-out content view for a touch to land. The tests should still reach the same next activity, and the dateTime extra should still carry today's date.